Across the app's network code, and in five places in the login screen, each request builds an HttpParams object and then copies it into a second local variable, usually named p, sometimes params or mHttpParams. That copy is used to set the "user" parameter and to create the DefaultHttpClient. The extra variable is only another name for the same object. It adds noise, invites the mistaken belief that a separate copy is being changed, and trips static-analysis warnings about redundant locals. The wanted outcome is the same request setup, with each block working directly on the one params object it already has.

Each request block in LoginActivity follows the same steps. It creates httpParams, sets the connection timeout, and sets the socket timeout through HttpConnectionParams.setSoTimeout with timeoutSocket set to 1000. Then it declares HttpParams p = httpParams, calls p.setParameter("user", "1"), and passes p to new DefaultHttpClient. Because p is plain reference assignment, p and httpParams are the same object. So setParameter already changes httpParams, and the client receives exactly what httpParams holds. The alias does no work. Its only effect is to make a reader wonder whether a copy was meant.

The fix is to delete the alias declaration and use httpParams in both the setParameter call and the DefaultHttpClient constructor. I could instead keep a local and make it a real copy, for example by building a fresh BasicHttpParams. That would change behaviour, since the timeouts would no longer be carried over unless I copied them too, and nothing suggests a separate object was ever wanted. The other choice is to pull the whole setup into a shared helper. That would be a bigger change touching many files, so for now I keep each block's structure as it is and make the smallest edit that leaves behaviour the same.

The same pattern shows up in JournalArticleList, Profile_Pic_Upload_Service, BlogsArticles, ChangeEmail_Password, InterestFragment, GuestaceessInterestActivity, InterestArticle, RegistrationInterestActivity and InterestSubcategories, under the names p, params or mHttpParams. I'll apply the same edit in each place and search the project for any other "HttpParams x = httpParams" lines I might miss. After removing the declaration, I need to confirm that none of these aliases is used again later in its block. If one were, the compiler would catch it, but it's worth checking. I'll also check whether the HttpParams import is still needed in each file. It is wherever httpParams itself is declared with that type.

There is no logic change, so no new test is strictly required. Any existing test or manual check should confirm that the client built for each request still has the same timeouts and the "user" parameter set to "1".